The document class administration handler no longer builds. The document-class and detail-row types, the metadata manager and the form helper it relies on have been reworked, and it still calls their old methods. Several sibling screens, including the document-type edit page, drive mapping and the document-type exporter, are being moved to the same API. This handler needs the same move so that adding, updating and deleting document classes, listing them, and returning a class's detail fields keep working. Missing numeric form fields such as the template or print count should still come through as zero.

Today this handler reads the add and update forms into a DocumentClass with a list of PageResult detail rows. It stores each row's name, data type and required flag, attaches the current user id, template file and print count, and hands the object to EdmsMetadataManager2. It also deletes detail rows and whole classes, builds the option list of existing classes, and writes each detail's name, type and required flag back to the client. For types 5 and 6 it also writes option names or a file id. All of this goes through accessors and manager methods that the reworked types no longer have, so nothing here compiles.

The fix is a mechanical port, not a redesign. A detail's data type is now carried by getPages/setPages, its id by getOffset/setOffset, and the required flag by isEnabled/setEnabled. The detail list becomes getAttributes/setAttributes, the class id becomes getClassId/setClassId, and the template file and print count go through setStatus and setOrder. The other screens are being ported the same way: DocTypeEditPage reads detail ids through getOffset and types through getPages, and DocTypeExporter uses getClassId and getName. Matching that mapping keeps the form field names (NAME, OTID, REQUIRED, OPTIONS, FILEID) and the type codes 5 and 6 exactly as the client expects, so the page behaviour should not change.

Some calls need more than a rename. The reworked class apparently has no user-id setter, so both the add and update paths stop attaching the user id and rely on the userSession passed to the manager. Other callers should still get a look to confirm the owner is taken from the session. Looking up a type-6 file id moves from the manager to WebFormHelper.resolveFileId, which also takes userSession.getDomainId(). Option names come from WebFormHelper.loadItemsByType, and the text is read with OptionValue.getValue instead of getName. The integer form reads switch to getIntParameterOrZero so that an absent templateFile, printCount or fileTypeId field still yields zero, which is what the handler already assumes.

The manager's new entry-point names are where I have to be most careful. The add path lands on updateDocument, the update path on addDocument, detail deletion on deleteDocument, and class deletion on deleteAttribute. Listing and counting become findAttributes and countAttributes, single lookup becomes findDocument, and the option check for types 5 and 6 becomes documentExists. These names do not obviously describe what each method does. Before relying on the mapping I need to open the manager and confirm which method inserts and which one updates. The audit codes 62, 63 and 64 stay as they are.

Edge cases to watch: the update path still bails out when a required type 5 or 6 row has no selections, so whatever documentExists returns has to mean the same thing as before. getDetailNames still joins option values with ":". The details list can be null when a class has no rows, and that path is left alone. Parsing detailsId entries with Integer.parseInt is unchanged.

A test should create a class with one plain detail, one type-5 detail with options and one type-6 detail. It should read the class back through the detail-fields path and check NAME, OTID, REQUIRED, OPTIONS and FILEID. It should then update the class and confirm the row is changed in place, not duplicated, and finally delete a detail and the class. A request with no printCount or templateFile should store zero rather than fail.